The rebate flow mobile list looks up its incentive list control using a hard-coded "incentivelist" string in two places. The date fields are already referenced by named keys. The control key should be referenced the same way, so a rename is a single edit and the two lookups cannot drift apart.

Right now beforeBindData and the enddate/startdate branch of the switch each call getControl with the literal "incentivelist". They then either set a filter or refresh the list using getCustomerFilter(). The date keys in that switch are already bare identifiers, so the control key is the odd one out. If the control is ever renamed on the form, both literals have to be found and changed together. A typo in one of them would only show up at runtime, as a missing control.

I'll pass an incentivelist identifier to both getControl calls instead of the string. That identifier probably needs to be a string constant holding "incentivelist", declared in this class next to the other field keys. I need to check it exists or declare it. Its value must match exactly, or the lookup returns null and the setFilter or BillListRefresh call fails. Nothing else about filtering or refreshing changes. A quick check should confirm that the list still binds with the customer filter on open, and that it refreshes when either date changes.